The shared-preferences helper is missing plain getter and setter methods for booleans, ints and strings that take a key and a default. Other code is being moved over to one consistent set of helper names, and callers need simple read/write calls for these value types.

Right now SpUtils has getPreferences(), a string getter that returns getPreferences().getString(key, defValue), save-style writers (saveBoolean, saveInt, saveString) and removeKey. It has no symmetric get/put pair for booleans and ints, and no putString. Callers elsewhere are being renamed onto clearer helper names across utilities and adapters, so I want a uniform get/put vocabulary in the preferences helper too.

I'll add thin wrappers and no new storage logic. The getters go straight to getPreferences() with the caller's default. The putters delegate to the existing save methods, so write behavior stays in one place. Whether those save methods commit or apply is probably worth a look, but they are reused as they are. The new getString overload should not clash with the existing string getter's signature, and that still needs checking before it compiles. Tests should check that a put followed by a get returns the value, and that a missing key returns the default for each type.